BitmapDrawableTranscoder still refers to Preconditions4, Options3 and BitmapDrawableResource, which no longer line up with the Glide types the neighbouring decoders and keys use. It should compile against the standard Glide load and util classes, so the transcoding path works consistently with the rest of the pipeline.

Right now the transcoder null-checks resources in its constructor through Preconditions4. Its transcode signature takes an Options3, and it wraps the bitmap with BitmapDrawableResource.obtain. Sibling classes are moving to com.bumptech.glide.load.Options, Resource, ResourceTranscoder and com.bumptech.glide.util.Preconditions. They also build drawables through LazyBitmapDrawableResource. Once ResourceTranscoder's transcode expects Options, this class will no longer match the interface. So I'll import the Glide types, switch to Preconditions.checkNotNull and Options, and obtain from LazyBitmapDrawableResource with the same resources and bitmap resource. I could keep the old BitmapDrawableResource, but BitmapDrawableDecoder is switching to the lazy one, and both paths should produce the same kind of drawable resource.

The constructor's null check stays where it is. transcode still does no checks of its own and simply hands over toTranscode. A test should check that a null Resources is rejected at construction time. It should also check that transcode returns a resource whose drawable wraps the input bitmap. Any other references to Options3 or Preconditions4 elsewhere probably need the same treatment.